The receipt payment result screen no longer builds: it imports Strings and Analytics from old packages, and it asks the theme for success and error colours that the theme contract no longer offers. It should compile again and show the same green tick or red cross as before.

Right now ReceiptPaymentResultPresenter imports util.Strings and service.Analytics. It picks the icon colour through formatter.getSuccessColor() or formatter.getErrorColor(), depending on the success flag. The ThemeColors interface in app.contracts now exposes positiveColor() and negativeColor() and has no getSuccessColor or getErrorColor. Strings and Analytics now live in app.shop and app.remote, and the other presenters already import them from there. So this file just has to follow. I'll point the imports at app.shop.Strings and app.remote.Analytics and map success to positiveColor and error to negativeColor. That matches how MultiScanListPresenter now colours its tick.

I'm not adding compatibility shims to the interface; the other callers have already moved over. The heading lookup through Strings.getString stays as it is. I still need to check that app.shop.Strings, which extends Localizer, provides a getString that behaves the same way. The success text uses MessageFormat with doubled apostrophes, and that is untouched. A test should pin down that success gives the positive colour with the circle tick and failure gives the negative colour with the circle cross.